In GeekInfoCache, the methods that save and load the cached geek detail use unclear local names: a parameter and variable called `g`, and a JSON string called `contextD`. Readers have to work out what each one holds. Please give them descriptive names so the cache code is easier to follow and maintain. Behaviour must stay exactly the same: same preference key, same null handling, same parse-failure result.

Right now saveGeekInfo takes a ServerMyGeekDetailBean named `g`. It writes the Gson JSON under "key_geek_info" when `g` is non-null and removes that key when it is null. The loader reads the string into `contextD` with getStringOrDefault and a null default. If the string is non-empty, it parses it into another `g`. A JsonSyntaxException falls back to null, and an empty or missing value returns null. The names `g` and `contextD` say nothing about their contents, and `contextD` even suggests something about a context rather than stored JSON.

I'll rename the bean to `geekDetail` in both methods and the string to `geekInfoJson`. That keeps the names consistent with the "key_geek_info" key and the class name. This is a local rename only. The parameter name is not part of callers' binary or source contract in Java, so no call sites need to change. The key string, the TextUtils.isEmpty check, and the catch branch stay exactly as they are. Existing behaviour tests are enough: a round-trip save and load, a null save clearing the key, and malformed JSON returning null.